Two purchase-flow screens misbehave with real data. On the pay tab, when fewer phone numbers come back than there are choices, the extra choices still appear and can be picked, and picking one either fails or takes the wrong number. In "my orders", paging is unreliable: pulling for more before the first page has arrived, or after opening an order's details and coming back, can break the list, add duplicate rows or lose the "no more data" notice. Rows with missing fields can also show stale or half-filled content. Users should only see numbers they can pick, and order pages that load once and stop cleanly.

Today the order adapter compares fields with calls like _card_status.equals("0"), so a null status throws inside the single try and the rest of the row stays unfilled. An unknown status leaves a recycled row's old label, and a get_card_no_type other than "0" or "1" neither sets the number nor hides liner_card_no. In PayFragment, cases 1 to 3 of the switch on t cut the label to the length of _item.get(0)'s card number instead of their own package's, the later _item.get(t) assumes t is below the loaded count, and the catch around the 10018 work swallows the exception while dialog3 stays open. I am fixing those with null-tolerant comparisons, explicit fallbacks, per-index lengths, hiding radio buttons past the loaded packages, and dismissing the dialog in the catch. The order screen's paging also changes, and I still need to check how it tracks the page and the "no more" state across pause and resume.

The tests need to reach these paths the way a user does. For the pay tab, I open the card choice, wait for the third number's label to fill, and then check that rdb_fragment_pay_three is shown while rdb_fragment_pay_four is not. That pins the rule that only choices for numbers that arrived can be picked.

For paging I use the account 13900000000, which holds twelve orders. The test first pulls up while the first page is still pending, inside beforeAnswers, and checks that the first row is HL20230112120000013. It then pulls again and waits for 12 rows, opens a row's details, and pauses and resumes the list screen. A final pull must give "没有更多数据了..." and, once settled, still exactly 12 rows, so a resume can neither reset nor duplicate the list.

Gestures on PullToRefreshListView are awkward under Robolectric. Faking MotionEvents would depend on thresholds and layout sizes, so the test base gets a small pull helper instead. It sets mCurrentMode to PULL_FROM_END or PULL_FROM_START, marks the view refreshing, calls the screen's own OnRefreshListener2, and idles the main looper. That way the activity's real refresh code runs, not a shortcut into its internals.